WrappedValueSupplier's non-zero type path reads its target as a BurstErrorTask and returns its value. That supplier feeds FACING's override, so it is the wrong source. The override should report the facing of the CameraSettings passed in, so FACING resolves from the camera's actual facing.

Today get() switches on the type. Case 0 treats the target as a Resolution id. Every other type casts the target to BurstErrorTask and calls getValue(). The supplier in that branch is meant to back FACING's override, so the BurstErrorTask cast is the mismatch. When the caller hands in CameraSettings, the cast fails with ClassCastException at get(), and a BurstErrorTask would give an unrelated value. The fix is to cast to CameraSettings and return getFacing(). I am keeping the lazy cast at get() rather than adding a constructor check, so a mismatched target still fails at get(). I'll update the class doc to say this.

Construction sites that build a non-zero-type supplier probably pass a BurstErrorTask now. They need a look and likely have to pass the CameraSettings instead. The dispatcher's updateSensorCrop call is also moving to getFacing(), so facing is becoming the shared input. A test should pin down two things: a non-zero type with a CameraSettings target returns its getFacing(), and type 0 still reads a Resolution id.